The video list adapter no longer builds against the reworked pager player view. That view now exposes playback position and duration, in seconds and as saved at stop, as Kotlin properties, and its player state listener as a property too. The adapter still calls the old getter and setter methods. Separately, stopping playback makes the adapter reach into the player helper's ViewPager reference and post a helper runnable itself, so it depends on the helper's internals. The adapter should compile again and report the same tracking values. Starting and stopping should go through the helper's own public entry points, so that callers of startPlay and stopPlay see the same behaviour.

Today `bindViewClickListener` finds the `PagerPlayerView2` in each holder and calls `setPlayerStateListener` with an anonymous `OnPlayerStateListener`. The play, stop and end callbacks send `Tracker` events. Their `video_duration` and `video_total` come from `getCurrentPositionSec()`, `getDurationSec()`, `getCurrentPositionSecAtStop()` and `getDurationSecAtStop()`. `startPlay()` calls `pagerPlayerHelper.start()`. `stopPlay()` reads `pagerPlayerHelper.viewPagerRef.get()` and, if it gets a ViewPager, posts a `HelperRunnable(pagerPlayerHelper)` on it. This is why the file imports `HelperRunnable`.

The player view has turned those getters into read-only properties: `currentPositionSec`, `durationSec`, `currentPositionSecAtStop` and `durationSecAtStop`. It also reads its own `duration` internally. So the method-style calls here stop resolving. The listener is probably now a plain property, which makes `playerStateListener = object : ...` the natural form. I keep the object body as it is. Only the assignment form changes, and the trailing parenthesis that closed the setter call goes away.

For start and stop I don't want the adapter posting runnables onto a view it pulled out of a weak reference. That is the helper's business. I'll call `pagerPlayerHelper.scheduleCurrentPlay()` from `startPlay()` and `pagerPlayerHelper.stopPlayingAsync()` from `stopPlay()`, and drop the `HelperRunnable` import. I could keep the `viewPagerRef` plus `HelperRunnable` pattern, since it still works. But every caller that stops playback would then have to repeat the null check and the post, and the helper couldn't change how it defers the stop. The name `stopPlayingAsync` keeps the posted, deferred nature visible at the call site. I still need to check that it keeps the contract in the `stopPlay` doc comment: when there is no ViewPager, nothing is posted. Whether `scheduleCurrentPlay` defers or starts at once, as the old `start()` did, also needs a look. Callers of `startPlay` may rely on the timing.

The tracking data must not drift. Stop events must keep using the at-stop values, because the live position may already be reset by the time the stop fires. The end event must keep reporting `durationSec` for both duration and total. The play event fires from two callbacks, and both must keep the live position and duration. Seconds are still truncated by integer division in the view, so nothing changes there. The listener still resolves the holder's position when the callback fires, which keeps recycled holders reporting the item they currently show.

Other call sites move with this. The square video card binder uses `RecycledPlayerView2`, whose getters became properties in the same way, so its tracking calls switch to property access too. Its listener assignment goes the other way, to `setPlayerStateListener(...)`, so I shouldn't assume the two views expose the listener identically. The not-wifi tip code in both views now uses `isNotWifiTipsShown()` and `setNotWifiTipsShown(true)` on `RecycledPlayerManager` and shows the tip with `ToastUtils.showShort`. I should also search for any remaining users of `pagerPlayerHelper.start()`, `viewPagerRef` or `HelperRunnable` outside this adapter.

A test should check that play, stop and end events carry the same `video_duration` and `video_total` values as before for a known player state, with stop using the saved values. It should check that `stopPlay()` with no ViewPager neither throws nor posts anything, and that `startPlay()` ends with the current page's item playing. It should also check that a recycled holder reports its current `item_pos`, not the one it had when the listener was attached.